Some export paths write an output image to disk and never give it the source image's DPI. Outputs that have no DPI of their own should take it from their source. Outputs that already carry a DPI must keep it, and files that need no metadata change should not be rewritten. Without this, exported images can come out at the wrong print size.

Today `withWorkbenchDpiMetadata` works on bytes in memory. A positive `targetDpi` wins. Otherwise it reads the source's embedded DPI, and a missing axis copies the other. With no usable value it returns the same array. That suits `writeProcessedOutput`, which holds the processed bytes and compares by identity to choose between rewriting the file and moving it unchanged. It does not suit a file that is already on disk at its output path. Calling it there with only a source would also overwrite any DPI the output already has. So I want a Path-based helper. It first checks whether the output has embedded DPI and returns early if so. Otherwise it reads the output bytes, applies the source DPI using the output's extension, and writes back only when a different array comes back.

`readEmbeddedDpiValues` should be a `File` extension, so the call inside `withWorkbenchDpiMetadata` needs updating. `writeProcessedOutput` also has to use the extension form with the `extension`/`source`/`targetDpi` names. Tests should pin down three cases. An output with its own DPI stays byte-identical. An output without DPI takes the source's values, including when the source has only one axis. A source without DPI leaves the output untouched and unwritten.